The report-job tests carry their own private polling helper, with a different hand-picked timeout at each call site (5, 10, 15 or 30 seconds). It duplicates a waiting utility the project already shares in TestSupport, and the scattered per-call timeouts are arbitrary and hard to keep consistent. I'd like these tests to wait for background work the same way the other tests in the project do, with no hand-tuned timeouts in this file. Each test should still check exactly the same conditions, so the tests stay easier to maintain and behave consistently.

Right now the test class has a private static `await(BooleanSupplier, long)`. It loops until the condition holds. On each pass it idles the main looper with `ShadowLooper.idleMainLooper()`, sleeps 50 ms, and calls `fail("timed out")` once the deadline passes. Every caller passes its own timeout. `awaitIssue` takes one as a parameter and is called with 15000 or 30000. `awaitSession` uses 10000, the generation-folder checks use 5000 and 10000, and the invalid-session wait in `rejectedAppTokenStopsSending` uses 10000. These values look picked per test rather than derived from anything. The same idle-and-poll logic is what `TestSupport.idleUntil` is for, so this file is keeping a second copy of it.

The plan is to delete the private `await` and call `idleUntil` at every site. The conditions stay exactly as they are: `folder::isDirectory`, `!folder.exists()`, the session-is-invalid lambda, the session-not-null check, the issue `status` file existing, and the empty `getGenerationInfosToSend()` queue. Only the waiting mechanism changes. `awaitIssue` loses its `timeoutMs` parameter, and its three callers drop the argument. I could keep the parameter and pass it through, but that keeps the per-site tuning I'm trying to get rid of. I'm relying on `idleUntil`'s own bound, which I still need to confirm is generous enough. It probably also drives the main looper while it waits.

`idleUntil` is declared to throw `Exception`, so the signatures change with it. `awaitSession` gains `throws Exception`, and `awaitIssue` widens from `throws IOException` to `throws Exception`. The test methods that call them already declare `throws Exception`, so nothing else moves. The imports change too: the static `fail` and `java.util.function.BooleanSupplier` go away because the old helper was their only user, and `com.tallevik.mobile.TestSupport.idleUntil` comes in. I should check whether `IOException` is still imported for other uses before touching that line.

One edge case is the renewal test that used 30000 ms. It restarts `SdkBackendServer` and waits for the client to renew its session and resend. That path takes longer than the others, so if `idleUntil`'s default is much shorter than 30 s it could become flaky. I need to check the default against that case rather than assume it fits. The other edge case is how a timeout gets reported. The old helper failed with "timed out". What `idleUntil` throws may differ, but any failure still fails the test, which is what matters.

There is another loop further down that idles the main looper and sleeps 50 ms until a wall-clock deadline, with no condition. It waits for a fixed time instead of polling, so it is not a duplicate of `await`. I'm leaving it as it is and not folding it into this change.

What the tests must pin down stays the same. A sent bug report produces `issue.json` with type Bug and the text "The list is empty". The bundle zip holds the annotated screenshot, and its manifest matches its entries. Discarding removes the generation folder and bumps the generation. A renewed session does not reuse the first token. A crash report carries "boom". An unknown app token marks the session invalid. The only risk of this change is timing, so running the whole class a few times is the real check that the shared helper's bound and polling are adequate.